The main screen does not do two things it should. On startup, the coupon dialog should appear when the account has a coupon, and otherwise the VIP prompt should appear when it is due. This should happen once per start, not on every recomposition. When a home-screen widget is tapped, the app should open that widget's event or its settings page, and the calendar widget should open the Calendar tab. Today a tap only pushes a stored route carrying the widget id.

Right now `MainScreen` keeps its repositories private: `userRepo`, `widgetRepo`, `listWidgetRepo`, `couponRepo` and `dialogRepo`. `Content` collects `eventsFlow` through a `by` delegate. The `LaunchedEffect` keyed on the two pending widget ids calls `navigateToRoute` with `WidgetListScreen?widgetId=…` and then `WidgetEventListScreen?listWidgetId=…`. Nothing in the screen runs the coupon check. `CouponRedeemJob` and `CouponSyncJob` already contain the wanted behaviour, but they read `couponRepository`, `userRepository`, `widgetRepository` and similar names, which the screen does not expose. So they cannot be used as they stand.

I'll make those five constructor parameters public under their current short names and change the jobs to use them, rather than adding a second set of accessors. I'll launch `CouponRedeemJob` from `init` on `viewModelScope`. That ties it to the view model's lifetime, so it runs once per start and not on every recomposition or resume. The job treats a failed coupon response like having no coupon. It also stamps `lastVipDialogShowTime` before awaiting the dialog. Inside the effect I'll run `CouponSyncJob` with the screen, the events state and the controller. It casts `items.value` to a List, so I need to keep the `State` itself and drop the `by` delegate. In `WidgetNavigation`, `navigateToHome` becomes a plain nullable lambda, and its `NavigateWithPopUp` import goes.

Some points still need a look. The comment above the effect says both routes run in order when both ids are set, and that may no longer match how `handleWidgetNavigation` behaves. `CouponSyncJob` uses `navController!!`, so it fails if that is still null. I should also check whether `NavActions(navController, 3)` actually fits the new lambda parameter. Tests should cover these cases:
- The coupon dialog shows when a coupon exists.
- The VIP prompt shows only when due, including when the request fails.
- Each widget kind opens the right destination.